BaseCommentFragment2's constructor parameters are named arg1 through arg4, so subclasses that pass values by name (such as BulletinDetailFragment setting its title with arg2) read as meaningless. The parameters should have descriptive names, so call sites show plainly what each value configures.

Right now BaseCommentFragment2 takes four Int parameters, arg1 through arg4, with defaults of 2, 0, 0 and 1, and passes them straight through to BaseToolbarFragment<CommentViewModel>. Subclasses use named arguments against these placeholder names, so BulletinDetailFragment writes arg2 = R.string.bul_app_name, and a reader has to open the base class to learn that arg2 is the toolbar title resource. I am renaming them to styleIndex, titleRes, menuRes and toolbarMode, which is what I take the positions to mean from how they are forwarded and used. I am keeping the order and defaults the same, so positional callers behave exactly as before.

Kotlin named arguments are bound to parameter names, so renaming breaks every subclass that passes them by name. BulletinDetailFragment moves to titleRes. I still need to look for any other subclasses that use arg1–arg4 by name. The compiler will flag any I miss. There is no behaviour change to test; a clean build is the check.